The home module's adapters, view holders and presenters identify row kinds with bare numbers and showType strings: 2 for the empty placeholder, 4 for an activity row, 11 for news, plus strings like "activity" or "StaffInfo". These values are duplicated across several files and must agree by hand. Everything should refer to one shared, named definition, so a typo or mismatch can't silently break a list.

In HomeActivitiesAdapter, getItemViewType returns 2 when mList is null or empty and 4 otherwise. onCreateViewHolder switches on those same literals to build an ActivitiesViewHolder or a MainAppEmptyHolder, and a comment explains what each number means. QLNewHomeAdapter uses 2 through 10, and HomeNewsAdapter uses 11 and 2, so the numbers only stay consistent by convention. The showType strings work the same way in QLNewHomeAdapter and QlLHomeAnchorViewHolder, and the presenter has its own filter layout strings. I'm moving all of these into HomeConst in the common package as compile-time constants. Java's switch needs constant case labels, so static final ints and Strings keep the existing switch statements compiling and avoid rewriting them as lookups.

The numeric values must stay exactly the same (ITEM_EMPTY is 2, ITEM_ACTIVITY is 4, and so on) so that view types behave as they do today. Adapters that share ITEM_EMPTY have to keep the same value. I'll drop the comment that explains the numbers, since the names now say it. A simple test should check that getItemViewType still returns ITEM_EMPTY for a null or empty list and ITEM_ACTIVITY otherwise, and that onCreateViewHolder builds the matching holder type for each.